On the home screen, the "add vehicle" entry and the line that shows the current vehicle do nothing when tapped. Tapping "add vehicle" should open the add-vehicle screen. Tapping the current vehicle's line should open the sheet that lists the customer's vehicles. Picking one there should make it the current vehicle, update the name on the home screen at once, and not navigate anywhere. Without this, switching vehicles means leaving the dashboard, and the label can stay stale until the screen is resumed. The home-screen tests should cover both entries.

Today DashboardActivity wires click listeners to the my-vehicle, fuel-log and notification entries through listenerMenu. It wires nothing to lblAddVehicleDashboard or lblCurrentVehicleDashboard. The current-vehicle label is set only in onResume, from prefManager.getCurrentVehicleName(), and falls back to no_active_vehicle. The activity already has a path that loads the user's vehicles and shows BtmShtMyVehicleFragment under the tag "bottom_sheet". It does this through initWsForMyVehicle with a type string. The BSMyVehicleInterface callback, onMyVehicleType, has an empty body, so picking a vehicle in that sheet never refreshes the dashboard.

My plan is to reuse what already exists instead of building a new picker or sending the user to MyVehicleActivity. The current-vehicle line calls initWsForMyVehicle("MyVehicle"). The add entry starts AddVehicleActivity. I pull the label-setting code out of onResume into showCurrentVehicle() and call it from onMyVehicleType. That way the text updates while the sheet's dialog is still covering the activity, when onResume does not run. It also keeps the fallback text logic in one place. I assume the sheet itself stores the chosen vehicle's id and name in PrefManager. That needs a look, because the label reads the name back from there.

For tests in DashboardTest, the add entry should produce a started intent for AddVehicleActivity. The current-vehicle test clicks the line, then waits until the "bottom_sheet" fragment has a dialog whose recycleViewMyVehicle holds exactly two rows, since the fake server lists two vehicles for this customer. It taps the second row's linearMyVehicleItemMyVehicle. Then it checks three things: the label reads "Honda Activa", PrefManager's current vehicle id is "202", and no activity was started. The wait goes through server.await because the list arrives from the web service asynchronously, and the fragment or dialog may still be null at first.

I make the wait helper a public static vehicleSheet(ServerRule, DashboardActivity) so other tests can reach the same sheet from other home-screen entries. BookingTest no longer needs its DialogFragment import and drops it. The test file gains imports for DialogFragment, RecyclerView, TextView, AddVehicleActivity and assertNull, and the class comment now mentions the vehicle entries.